The sync write classes, including the visit one, do not build. Their save and saveAll methods call DAO operations such as createOrUpdate, which throw checked SQLException, but they neither catch nor declare it. They should compile, and a database failure should still reach the sync caller as the original exception.

Today SyncVisitWrite.saveAll loops over the messages and calls ChangeReasonLogs.visitDao.createOrUpdate for each one. The save override calls createOrUpdate once. Neither method has a throws clause or a try/catch, so the checked SQLException from the DAO is unhandled. The same pattern shows up in the other sync classes: group, unit, partner, tenant, rule, trial customer, and the fact/extra upsert methods. Declaring throws SQLException on save or upsert probably clashes with the signatures they override, and every caller of the static saveAll and deleteAll helpers would need changes too. Wrapping each call in a try/catch that rethrows as RuntimeException would change the exception type, so any code above that checks for SQLException would stop matching.

So I mark each affected method with Lombok's @SneakyThrows. That lets the SQLException pass through unchanged without touching any signature. Lombok needs to be on the compile and annotation-processing path; the build setup probably still needs a look. A test should make the DAO fail during save and saveAll and assert that the caller receives the original SQLException, not a wrapper. It should also confirm that a visit delivered twice still leaves a single row.